In generateNewMovement, the inner loop counter is called `distance`, but it counts how many random neighbours have been tried for a path point, not a distance. The name misleads anyone reading the path-generation logic. It should say what it counts, with behaviour left unchanged.

The method picks a movementLength of 4 to 8. For each point from mStepFrom = 1, it tries up to 10 random entries from mPossibleSteps to place the next point. After the inner loop, a check of `distance == 10` tells whether every try failed, and if so the path is cut short. The variable never holds a length or a distance, only a try count. The comment above the loop already speaks of "up to 10 random neighbours", so the name fights the comment.

I'll rename it to `attempt` in three places: the declaration, the inner for loop, and the post-loop check against 10. This is a pure rename, so the bounds, the break on success and the fallthrough to 10 on failure all stay the same. Existing path-generation tests, if there are any, should still pass. A useful test would seed `random` so that every neighbour is blocked, then check that mSteps equals the number of points found. I'm also tidying names in the model updater alongside this, but nothing there depends on this variable.